When an existing sign-up form is opened in the enroll editor and saved again without touching anything, its sign-up window (begin and end time) does not survive the round trip. The times the server sent with the form are not kept on save, so re-saving quietly changes when sign-up opens and closes. Saving a loaded form should store it with the same begin and end times it was loaded with.

EnrollSetup has two ways of being filled. Gson maps the "begin_time" and "end_time" keys. The hand-written JSONObject parser reads "start_time" and "stop_time" into startTime and stopTime, and its own comment admits the same payload can fill these fields under one path and not the other. The server sends the setup under begin_time/end_time. So if the editor loads the form through the JSONObject path, probably startTime and stopTime come out as 0, and Save then writes that back over the real window. I still need to confirm which path the editor's load takes.

The smallest fix is to make the manual parser read the same keys Gson maps. That way both paths agree. I don't want to add a fallback that also accepts the start/stop names, because nothing I know of sends them. The comment on that parser should change to say both paths now agree. The test should seed a form through api/enroll/saveenroll with a setup carrying begin_time 1700000000 and end_time 1800000000. It should open EnrollCreateActivity for a group pointing at that enrollId and wait until the "Full name" field shows. Then it presses the save menu item, waits for the page to finish, fetches the form back, and checks both times are unchanged.